The ride-detail row's Google Maps link callback is typed with an unclear relay type, `ux.b_2`, and the sibling transport rows use a mix of such aliases. Callers should be able to pass a standard RxRelay `Relay<String>`, so that every transport row shares one relay abstraction and wiring from view models stays consistent.

Right now `TransportRideDetailListItemModel.onGoogleMapLinkClickRelay` takes a `b_2<String>` imported from `ux`. The `TransportRideDetailModelBuilder` interface it implements declares the same parameter type. It is unclear what `b_2` adds over a plain relay, and other rows use yet another wrapper (`Relay2`). That forces callers to adapt their relays, or to depend on a type nobody can reason about. I'll switch the parameter to `com.jakewharton.rxrelay3.Relay<String>`. The setter still calls `onMutation()` before it assigns the field and returns `this`, so Epoxy's mutation checks keep working.

The interface and the implementing class have to change together, or the `@Override` will fail to compile. The field lives in the Kotlin base `RideDetailItem`, and it probably needs its type updated as well. In other Kotlin bases I'm aliasing `Relay as b_2`, which keeps their bodies untouched, and `RideDetailItem` may get the same treatment. A test should check that accepting a URL on the passed relay reaches subscribers when the link is tapped.